Downloads and play-history entries of audio-column lessons come out mislabelled and incomplete. They are marked as courses, and they carry no title, cover, column name, author or length. So the downloaded and history screens cannot show them properly or reopen them in the right player.

Radio records also lose their album's id, title, cover and host. These items should carry full, correct data so the screens can list, group and replay them.

Right now the AudioColumnRecordBean transform in MediaExtraJsonBean sets mediaType to 2, which the class comment defines as course. It copies only id, parentId and mediaUrl. Every column lesson saved to history or downloads therefore claims to be a course and has an empty title, image, author and length. The RadioAlbumRecordBean transform fills its own fields but never sets the parent fields. The album id, title and cover therefore never reach the JSON, and neither does the author. That is probably why grouping downloads by album fails.

I am giving column lessons their own type, 0, and documenting it beside 1 and 2 rather than reusing 2. The play screen's MediaDetailEntry is getting the same 0 meaning, so the JSON and the detail entry agree. AudioColumnRecordBean is growing title, timeLength, parentTitle, parentImageUrl and author fields, and the transform copies them over. A lesson has no image of its own, so the column image serves as both imageUrl and parentImageUrl. For radio, programId and the new programTitle, programPhotoUrl and nickName live on RadioAlbumRecordBean. The same hoisting is happening for AlbumRecordBean, which drops its own programId. Whatever reads mediaType when reopening a download or history item still needs a look, to make sure 0 is handled and not treated as unknown.

A test should save a column lesson and check the stored type and fields through the downloads and history screens. It should do the same for a radio record's parent fields.